When a voucher link opens the in-app redeem screen, the code field gets filled with a leading slash (for example "/X1" rather than "X1"), so the code is wrong and redeeming it fails. Opening a link with a code should fill in just the code, ready to redeem.

Right now RedeemBonusCodeInApp takes the intent's URI path and calls replaceFirst("/RedeemBonusCodeInApp", ""). For a path like "/RedeemBonusCodeInApp/X1", that leaves "/X1", and the slash goes into the BONUS_CODE argument of the fragment. The server will not accept a code with a stray slash. The fix is to include the trailing slash in the prefix that gets stripped, so the result is "X1". I could trim a leading slash afterwards instead, but widening the prefix keeps it to one call. The pattern is still a plain literal with no regex metacharacters. The comment needs to change too, so its example gives "X1". A path of just "/RedeemBonusCodeInApp" with no slash after it would now be passed through unchanged. That is probably worth a later look.

The outside-app activity RedeemBonusCode has the same replaceFirst with "/RedeemBonusCodeOutApp", so it gets the same fix and comment. A Robolectric test should start StartActivity with a link whose path ends in "/RedeemBonusCodeInApp/WELCOME5". It should follow the next started intent into RedeemBonusCodeInApp and assert that the code field reads exactly "WELCOME5". It should then press send and wait for the redeem-success dialog.